The login screen's view model no longer fits the rest of the app. Navigation now goes through the dashboard's shared profile routes instead of the login module's own coordinator. The AES helper is now called on the password itself. The sign-in and resend-code flows also need their emissions typed as a general login state. The goal is for the view model to build and to keep publishing the same states, so the new login screen works end to end.

Today LoginViewModel takes a LoginInternalCoordinator for navigation. When sign-in produces a value, it saves the user's credential with the password run through encryptAES(password, Secrets.getENCPAS()) and publishes LoginState.Loading. It emits Idle on start and Error on failure. resendVerificationCode maps each reply to Empty, emits Success on start and Error on failure. Navigation has moved to ProfileRoutes, so the constructor dependency has to change with it. The DI binding that builds this view model probably needs the same update, and I still need to check it. The encryption call changes to the receiver form, password.encryptAES(...). The key getter is reached through Secrets.INSTANCE, and I should confirm that is how Secrets exposes getENCPAS to this code.

The typing problem is subtle. A map lambda that returns LoginState.Loading or LoginState.Empty infers a flow of that exact subtype. A later emit of Idle, Success or Error then doesn't fit. Explicit type arguments on map widen the flow to LoginState right where it is made, so onStart, catch and onEach all work on the same type. That is cleaner than casting each returned value, and the states published stay exactly as they are.

The new LoginFragment relies on this order: Idle then Loading for sign-in, Success then Empty for resend, and Error with the server's message. A test should pin these sequences down. It should also check that the saved credential holds the encrypted password and never the plain one.